The loading dialog does not behave as expected. A default message given when the dialog is built never appears. Reporting success or failure changes the text, but the dialog stays open and the caller's callback never fires. It should close itself after success or failure and then notify the caller.

Right now the dialog finds msg_tv in its setup but never writes defultMsg into it, so the layout's placeholder text shows instead. setFail and setSuccess only set the text and store callBack. The private close() already exists and posts a Runnable that calls dismiss(), but nothing on these paths calls it, and the Runnable never calls the stored callback. That leaves the dialog stuck on screen, and any follow-up work the caller handed over is dropped.

I'll set defultMsg on msg_tv during setup, guarded by a null check so the layout default stays when no message was passed. Both setFail and setSuccess will call close(). Inside the Runnable I'll call callBack.callBack() after dismiss(), with a null guard, because callers may pass null. Reusing close() keeps whatever delay it already applies, so the result stays visible briefly before the dialog goes. Tests should check three things: the default text shows on open, the dialog dismisses after success and after failure, and the callback runs once after dismissal without crashing when it is null.